The panel's direction flag is called `slidingFromTop`, but when it is true the panel rests at the bottom and slides up. The name says the opposite of what the layout does, and that confuses anyone reading or changing the drag code. The flag should be renamed so its name matches the behaviour, with no change to how the panel moves.

In `SlidingUpPanelLayout`, the field comment says the panel rests at the bottom and its top moves down by `slideRange` as it collapses. The default is true. Even so, every branch that tests `slidingFromTop` treats true as the slide-up case. `onViewReleased` starts from `getSlidingTop()`, the anchor-point offset uses `anchorPoint * slideRange` directly, and `clampViewPositionVertical` sets `maxTop` to `getSlidingTop() + slideRange`. The name has simply drifted from its meaning. I will rename the flag to `slidingUp` and leave every condition as it is. Inverting the flag would also fix the name, but it would mean flipping each branch and the default, which is far riskier for no gain.

The layout uses the flag in `onPanelDragged` and `topForOffset`. The drag callback uses it in `onViewReleased`, twice, and in `clampViewPositionVertical`. All of these need updating together. Anything else that sets the flag, such as attribute parsing or a setter, probably still needs a look. A test should confirm that the slide offset and the clamped tops are the same as before for both values of the flag.